The CouponDetails JSON adapter, like its sibling adapters, does not compile against the real Moshi and Kotlin runtime libraries. Its imports point at bare packages such as moshi, collections, intrinsics and moshiutil, which don't exist. Its overrides also ignore the checked IOException that Moshi's reader and writer throw. The adapter should build against the actual libraries and behave as it does today.

Right now CouponDetailsJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package plain `moshi`. It takes Util from `moshiutil`, EmptySet from `collections` and Intrinsics from `intrinsics`. None of those resolve to the real artifacts. The real homes are com.squareup.moshi, com.squareup.moshi.internal for Util, kotlin.collections for EmptySet and kotlin.jvm.internal for Intrinsics. Once those resolve, a second problem appears. Moshi declares fromJson and toJson as throwing IOException, and the calls into JsonReader and JsonWriter inside the bodies throw it too. So both overrides need to declare `throws IOException`, with java.io.IOException imported. Catching and wrapping the exception inside each method would be the alternative, but it would change how callers see read and write failures, so I'm only declaring it.

The method bodies don't change, including the null check in toJson with its "Wrap in .nullSafe()" message. The helpers.JsonWriters import also stays. The same repair goes into the other generated adapters (CreditCard, CreditCardSummary, the PurchaseBody ones, ResponseError, the Keycloak token adapter). Some of those use `runtime.Intrinsics` or `internal.Util` instead, so I need to check each one. A test should round-trip a CouponDetails through Moshi. It should also confirm that a missing id, active_for_days or percentage_discount still fails to parse.